The home feed's cards are missing the first commit's action row. Today the card has a plain like button and a repost button that sends the repost straight away. It shows no counts of replies, reposts or reactions, and it offers no way to react with an emoji. The "more" sheet cannot copy the note's id, and a link in the text opens without asking. New notes from followed accounts also jump straight into the list. The feed should behave like the first commit: repost through a sheet, show counts, pick emoji reactions, copy the id, confirm links, and hold new notes behind a pill.

The feed card tests drive the app through its real start and a loopback relay. Every test goes through one helper that publishes the account's note and waits for the card. It then hands a small Card scope to the body. The repost test taps "note-repost-" and expects a kind 6 on the relay, then a second tap and a kind 5. That only holds while repost is a direct tap. Once the row is the first commit's row, the repost button opens a sheet, and the repost itself is the sheet's "repost-sheet-repost" option. So sentAndTakenBack needs an optional choice that is clicked after the button, both when sending and when taking back. The like test passes no choice and keeps its one-tap path.

Counts need events from other accounts that already sit on the relay before the app starts. I'll give the helper an `others` callback that receives the relay and the published note. A default no-op keeps every existing call unchanged. The count test publishes a reply, a repost and a "+" from one account, and a fire emoji from a second account. That should give reply 1, repost 1 and like 2. The row only shows counts from 300 dp of width, and the host's default screen is narrower. So this test needs a phone-sized qualifier, and I'll note that in its doc comment. In the dump, the count merges into the button's node text. I'll match on `#note-like-<short> "2"` and not search for a separate count node.

The reaction sheet opens on a long click of the like button. I'll invoke OnLongClick through the semantics node and pick "reaction-option-3". Then I'll assert that the single kind 7 carries the fire emoji. I'll also assert that the like button's text turns into that emoji, so the row reflects the account's own reaction. I'm pinning the option by index, so it depends on the emoji order in the row's names. If that order changes, this test changes with it.

Copying the id goes through the note's menu and then "note-copy-id-<short>". The clipboard should hold the bech32 form, which I can build from the hex id with EventId.parse and toBech32. The "Copied" confirmation should show too. The link prompt test uses text with a URL. The clickable span is a descendant of the text node, so I'll walk the node's children level by level until I reach one with OnClick. The prompt must show the URL and offer copy, open, always and cancel. Cancel must close the prompt and leave the row on the feed. I'm not testing open, because that would launch an outside activity.

The pill test doesn't fit the shared helper, because it needs a follow list. The friend publishes a profile and a note dated a minute earlier. I publish a kind 3 naming the friend, start the app, and wait for the first note. Then a second note is published live. The feed should show "feed-new-notes" without the new text. Tapping the pill should put that note's row in the list and remove the pill. The earlier timestamp matters: it keeps the first note clearly older than the live one, so the live one arrives above the top.

Outside this file, the list has to collect counts as notes come in and draw the new row. The controller gains the waiting-newer page. These tests pin the observable behaviour: the relay events, the merged count text, the clipboard contents and the prompt's choices. They don't pin internal names. The class's doc comment should list the new behaviours.